When I long-press an image in the web page and confirm saving, the app asks for storage write permission. After I grant it, nothing happens: no image is saved and no toast appears. I then have to repeat the long-press. Granting should finish the save I already asked for.

Right now the long-press flow in WebActivity shows a dialog. Confirming it requests the write permission with request code 17 when the permission is missing. Nothing in the activity handles the result, so the grant is dropped and save() is never reached. The fix is to override onRequestPermissionsResult, call super, and call save() when the request code is 17 and the first grant result is PERMISSION_GRANTED. Checking only index 0 is enough if the request asks for a single permission; I should confirm that. An empty grantResults array, which Android can deliver when the request is interrupted, would throw here, so a length check is worth considering. A denial keeps today's behaviour of doing nothing.

The test has to set up an image hit-test result and trigger the long-press. It clicks the dialog's positive button and asserts that request code 17 was requested and that no toast has appeared yet. It then feeds a granted result and waits for a toast, proving the save runs only after the grant.